When the restore-defaults question is opened over the car settings screen, a tap that lands where the volume row sits underneath still reaches that row and opens the volume dialog. The restore question should cover everything beneath it, so touches on the hidden settings do nothing. Stray dialogs popping up behind a confirmation confuse drivers.

The test class for the confirmation popup has no check yet on what happens to touches that land on the screen the popup sits over. With AutomotiveRestoreFragment pushed ON_TOP of AutomotiveMainSettingsFragment through the fragment navigator, the settings list probably stays attached and touchable below it, so a tap at the volume row's position can still open the volume dialog. The restore overlay should take every touch inside its area and not pass any down. Making the settings list itself ignore touches while something sits on top would be narrower and easy to miss on other screens that get covered.

The test should mirror a real driver. It opens settings, finds the volume row by matching settings_general_volume_lbl against each child's title_text, navigates to the restore fragment ON_TOP, settles, taps the row view, and asserts ShadowDialog.getLatestDialog() is still null. I keep the row lookup in the test so that reordering the settings does not break it.